The height animation helpers are plain top-level functions that take the view as their first argument, which reads awkwardly next to other View helpers like click listeners. Callers should be able to call them directly on a view, as in someView.showHeightAnimation(700).

Right now showHeightAnimation and hideHeightAnimation are generic top-level functions bounded on View. They take the view explicitly and build a ValueAnimator from view.layoutParams.height, to endValue in one case and to 0 in the other. The view is only used as the animated subject, so it fits naturally as a receiver. Turning both into extension functions on T lets call sites read as view.showHeightAnimation(endValue). That matches the extension style used elsewhere, such as View.setOnFastClickListener.

To keep the bodies untouched, I bind a local val view = this at the top of each function. Everything below keeps referring to view. The generic T : View bound stays, and the parameter lists lose only the view argument. Existing callers that pass the view positionally will no longer compile, so I need to find them and rewrite them to the receiver form. There is a known edge case: WRAP_CONTENT or MATCH_PARENT starts the animation from a negative constant. I leave that as it is and keep the comment. A test should confirm the animator still reaches endValue, or 0, on the receiver view.